The clock face layers are built against several different ClockContext classes spread across packages, and each one names its paint-setup helper and its colour fields differently. MinuteDialLayer, HourDialLayer, TickClockFace and BatteryFace therefore cannot share one rendering context, and the same visual role ends up with a different field name in each face. All faces should draw from the single clock2 ClockContext, using its shared paint-setup call and colour names, so that theme colours are set in one place and every face keeps looking as it does today.

Right now MinuteDialLayer imports ClockContext from the widget.render package and calls setPaintStyle before each stroke pass. It reads colour fields that belong to that context: ringColor for the hour-arc border, hourColor, pastColor and inactiveColor for current, passed and upcoming hour arcs, and progressColor, fullColor and inactiveColor for the minute marks. The other faces do the same thing against their own contexts under other names. TickClockFace uses preparePaint with hourDotColor and dimColor, BatteryFace uses setupPaint with baseColor, and HourDialLayer shares MinuteDialLayer's vocabulary. The logic is the same across all of them, but each face is tied to its own context type.

The aim is one ClockContext in clock2 that every face renders through. In MinuteDialLayer that means switching the import and replacing setPaintStyle with applyPaint, which keeps the same color, style and cap arguments. Then each old colour field maps onto the unified name for that role. The ring border becomes hubColor. Passed hours become tickColor. Every "inactive" or "dim" use becomes ledBackgroundColor. The two most recent minute marks become minuteColor, and filled minutes, including the whole-hour case where min == 60, become secondColor. I keep these mappings, apart from the ring border, the same as in HourDialLayer and TickClockFace, so that for example the current-minute segment and the filled segment look alike on every face.

I am not keeping thin per-face adapters or aliasing the old field names inside the new context. That would leave several vocabularies alive and defeat the reason for a single context. A mechanical rename in each face is noisier, but once it is done nothing depends on the old packages.

The positional logic does not change. That covers the hour offset (i >= 9 ? i - 9 : i + 3), the minute-mark offset (i >= 45 ? i - 45 : i + 15), the two-mark window for the current minute, the stroke widths and the shadow and blur settings. Only the colour sources move. The battery-style segment loop still falls back to the background colour for unlit segments, now ledBackgroundColor.

drawCaption is the part I am least sure of. It currently gates on indicatorValue != Integer.MIN_VALUE and switches on indicatorLevel, and the comment says MIN_VALUE means there is no indicator value. The unified context may not carry those two fields under the same names. Pointing the check at hubColor and the switch at handStyle compiles, but a colour and a hand style do not obviously mean "indicator present" and "level 1 to 9". This needs a look against the new ClockContext to confirm which fields really hold the indicator value and level before the caption is relied on. The comment should also stay accurate about what the check means.

Every face that imported one of the old contexts, including ones beyond these four, has to move together, or the old classes cannot be removed. Whatever fills the unified context needs to set hubColor, tickColor, ledBackgroundColor, minuteColor and secondColor from the existing theme settings. A test should render MinuteDialLayer at fixed times and compare sampled colours. Useful cases are minute 0, minute 1, a mid-hour minute such as 10, and the top-of-hour case. Hour-arc states should be checked for current, passed and upcoming arcs. The caption should be checked both with and without an indicator value, to pin down that it shows and hides exactly as before.